In the settlement card built by SharedLedgerPeriodPicker, the sub line under the title is held in a string named `sub` and its view in `sub0`. The `0` suffix says nothing and makes the string look like the view. Please give them clearer names so the card code reads easily, with no change in behaviour.

The sub line is built as a string. When the note took the title and the range is not blank, it is the range, then the entry count, then the compact transfer text, all joined by " · ". Otherwise it is just the entry count and the transfer text. That string is stored in `sub`. A TextView made from it at size 12 in the muted colour, single line, ellipsized at the end and with top padding, is stored in `sub0`. The digit suffix only exists because `sub` was already taken, so it is easy to misread which one is the widget.

I'll rename the string to `subLine` and give the view the plain name `sub`. That matches the nearby `text` container and `tail` row, which name views directly. Renaming only the view, for example to `subView`, would leave the string holding the short name, which reads backwards here. Both names are local, so nothing else needs to change. A rendering test should confirm the sub line text, truncation and padding are unchanged.